The menu model classes and the survey configuration object have reworked their public API, and the menu-building code no longer compiles against them. The menu item constructors now take the enabled and hidden flags under different parameter names. The sub-item list of a menu item is read-only to outside callers. The survey settings are read through getter calls rather than properties. The menu logic needs to build against the new API while producing exactly the same menu as before: the same items, the same flags, and the same order of the hardcoded "taux" and "devises" entries and of the moved contact-info item.

Today MenuLogic builds the summary menu by constructing MenuSommaireItem and MenuSommaireItemWithSubMenu with named arguments `enabled` and `hidden`. It also changes the "Autre" entry's `subItems` directly. It calls `add` on it to append the "taux" and "devises" items. It hands it to `moveLast` so MON_VOTE goes to the end. It removes the contact-info item and reinserts it at index 0. All of this assumes the model exposes a public mutable list and constructor parameters with those names. Neither is true any more, so every one of these call sites breaks.

The parameter rename is mechanical. Every construction that passes `enabled =` or `hidden =` now passes `isEnabled =` and `isHidden =`, with the same source values. These are `menuItem.isEnabled`, `fonctionMenuSommaire.isEnabled`, `menuType in displayedMenuItems`, and the fields copied from `menuSommaireItem` or its single child when a parent collapses into that child. Nothing about what is computed changes, only the label at the call site.

For adding the hardcoded entries, the model already offers `addSubItems`, the same vararg method the `else` branch uses with `transformFeaturesToMenuItems`. So I run the block on `menuAutre` itself and call `addSubItems` for "taux" and then "devises", instead of reaching into `subItems`. That keeps the mutation going through the model's own API, and the append order stays the same.

Two spots are harder. `moveLast` takes a mutable list and returns it, so the caller can append to it afterward. The contact-info reordering needs remove and insert-at-index, which the model does not seem to offer. Adding new methods to the model just for these would widen its API. Instead I cast `subItems` to `MutableList<MenuSommaireItem>` at those points. That works only if the object behind the read-only type is really a mutable list. The model probably still stores an ArrayList, but I need to check that before relying on it. If it ever returns a copy or an unmodifiable view, the cast either throws or changes a throwaway list. The reordering would then silently vanish. The contact-info branch only runs when `autre` is non-null and `contactInfoIndex` is non-null and `>= 0`, so that check stays as it is. The `!!` on `menuAutre?.subItems` in the MON_VOTE path also keeps its current behaviour when "Autre" is missing.

The survey object is part of the same API rework. TNRLogic reads `Tnr.brandId`, `projectId`, `interceptId`, `isEnabled` and `eventAccumulationEnabled` as properties. These become the getter calls `getBrandId()`, `getProjectId()`, `getInterceptId()`, `isEnabled()` and `getEventAccumulationEnabled()`. The checks around them stay unchanged: the non-empty checks, the once-per-process `sdkHasBeenInitialized` guard, and the synchronized event accumulation. Any other reader of these classes needs the same update, so I should search the project for them.

A test should build a menu from a fixed feature list and check several things. "taux" and "devises" should come after MON_VOTE in "Autre". The contact-info item should end up first. The enabled and hidden flags should match the source data, including when a parent collapses into its single child. It is also worth asserting that the reorder really shows up in the list read back from the model. That is the part that depends on the list being mutable underneath.